When a D-pad press moves focus to a poster that is partly off-screen in the home page's poster row, the row scrolls, but the focus frame does not stay on the tile. It lands where the tile was before the scroll. The frame must sit on the focused tile after every RIGHT and LEFT press, including presses that scroll the row, or users lose track of where focus is.

Today SlowHScrollView overrides computeScrollDeltaToGetChildRectOnScreen to return 0, which turns off the stock jump. In requestChildFocus it works out the delta itself and starts a 500 ms ObjectAnimator on scrollX. The tile's focus listener places the frame as soon as focus changes. At that moment the scroll has barely begun, so the frame uses a stale screen position and is left behind by the scroll offset. I could move the frame again when the animation ends, or follow every animation frame. But that couples the tile to the row, and the frame would still lag for half a second. A stock HorizontalScrollView probably brings the focused child into view at once, inside requestChildFocus, so the row has already scrolled when the listener runs. I am dropping the custom scroll and keeping the class only as a plain row.

In the test, the old check that the row starts at scrollX 0 and reaches the big tile after about 600 ms no longer holds, so it goes. In its place, I press RIGHT until the row's scrollX leaves 0, then LEFT until it returns to 0. After each press I assert that frame.leftMargin equals the focused view's screen x minus 55. A cap of 10 presses makes the test fail rather than spin forever if the row never scrolls.